The dashboard screen can crash. This happens when the retry button is tapped or device cards are rebuilt while the fragment has no host. It also happens when a global message link is tapped on a device with no app that can open the URL. The dashboard should handle these cases without crashing.

Today `onRetryClick` calls `host.retry()` without a check, so a click that arrives while `host` is null throws. The device-card rebuild path behaves the same way: it clears `deviceCards` and repopulates `deviceContainer` whenever the dashboard has devices. That work probably reaches back into `host`, so I add `host != null` to the existing inner condition instead of restructuring the block. That inner condition already redundantly rechecks `getDevices() != null`. When `host` is null the rebuild is skipped, so the old cards stay in place. I believe that is acceptable for a fragment being torn down.

`openMessageLink` starts an `ACTION_VIEW` intent with an unguarded `startActivity`. Without a browser or handler, that raises `ActivityNotFoundException`. I catch that exception and log it using the existing `dashboard_forecast_link_error_message` and `no_browser` strings. I don't show any UI for it. `ActivityNotFoundException` and `Log` need imports if they aren't already there. Tests should check that retry with a null host does nothing, that a device refresh with a null host doesn't throw, and that tapping a link with no resolving activity doesn't crash.